Expression evaluation in the MQL interpreter is tied to a bare datum. Where, set, group-by, limit and offset all pass the current item directly. Evaluation should run against a richer per-evaluation context, so more state can be carried later without changing every call site again. The expression visitor needs to accept that context.

Right now MqlExprEvalVisitorImpl only knows its current item through setDatum(MqlDatum), which stores the value in its datum field. Callers such as WhereFunction, SetSingleFunction, AbstractGroupByCollectFunction and the limit and offset helpers in MqlFunctionUtils hand a raw MqlDatum to context.evalExpr. Those callers are moving to wrap the item in an ExprEvalContext. The visitor therefore needs a way to take that context.

I am adding setExprEvalContext(ExprEvalContext) alongside setDatum rather than replacing it, because other code probably still calls setDatum and I don't want to break it. For now the new setter only pulls getDatum() out of the context and stores it in the datum field, so evaluation behaves exactly as before. A null context clears the datum to null instead of throwing, matching what setDatum(null) would do. I am also importing MissingValueException here, as the interpreter context does. The evalExpr overloads on the interpreter context have to change to accept ExprEvalContext and route through this setter. Tests should check that evaluating with a wrapped datum gives the same results as before, and that a null context leaves no stale datum behind.